The sensor settings screen stores the selected sensor in a different holder than other sensor screens, such as issue details and key fob settings. When the test flow starts from settings, the sensor it hands over may not be the one other screens read. The screen should publish the selected sensor to the shared holder the rest of the sensor flows use. Its settings-viewed and accessory-deleted analytics should use the same device-info call and value as the other setup screens, so reports line up.

Right now SensorSettingsFragment writes the selected sensor into FenraLixState.getInstance().setSensor(sensor) in two places. The first is during setup, when `enabled` is seeded from `sensor.sensor.enabled`. The second is in the sortOrder 1 card handler, just before it starts DiyFenraLixPresentorActivity with flowType "Test" for an online sensor. Other screens are moving to SecurityContext.getInstance().setState(...), and issue details also reads getNetworkType from it. So this fragment would be the odd one out. The activity it launches, and any screen that reads the shared context, probably would not see the sensor chosen here. I'll switch both writes to SecurityContext and update the comment that says how the sensor is handed over.

The analytics are also out of step. SensorSettingsViewedAnalytic and AccessoryDeletedAnalytic get setDeviceInfo(deviceType, device.fwVersion.getValue()). SensorSettingsFragment2 is moving to putDeviceInfo on these analytics singletons, and the placement screen reads `card.getValue()` as the serial. So here I'll call putDeviceInfo and pass `device.card.getValue()`. The order stays the same: device info and sensor details are set before the first buildItems call, which fills in more attributes.

Other things need checking. Every remaining caller of FenraLixState and setDeviceInfo has to be moved, or the build breaks or the state splits again. DiyFenraLixPresentorActivity and its fragments probably still read the old holder and need the same switch. A test should confirm three things: opening settings puts the sensor into SecurityContext, the Test card only hands over an online sensor, and the settings-viewed event carries the card value as its second device-info argument.